If an order arrives with a goods entry whose count is empty, the after-sale list and the "my orders" list fail to show that order. Both lists should still show it, counting the missing quantity as zero, so that one bad field does not hide the order.

Both adapters add up goodsCount with Integer.parseInt on getString, so an empty string throws, and the row for that order never renders. The comment in the after-sale adapter even says every element needs an integer string. In Dingdan_Adapter the money total also multiplies by Double.parseDouble of the count, which fails the same way. I'll switch to optInt for the sum and optDouble with a 0 default for the total. That makes a missing, null or non-numeric count add 0, and I'll update the comment to match. I prefer this to wrapping each row in try/catch, because only the bad field drops out and the rest of the row still renders.

The test blanks goodsCount on order 9's first goods item. It then expects two pending after-sale rows, with "0" in both the after-sale count view and the order-list count view. The recycled-row visibility fix in Shangping_Adapter comes along with this change. It probably matters once these lists render fully.